The LoginRequest subclasses name their local variables misleadingly. In ShortLinkRequest, the param builder is called shortLinkRequest and the parsed ShortLink is called responsRoute, which is misspelled and looks copied from route code. These names should be clear and consistent across the request classes so the code reads correctly.

In ShortLinkRequest, appendMainBody builds a LoginRequest.RequestParam holding "tinyurl" and returns it. The local is named shortLinkRequest, which suggests a request object rather than its parameters. On success, the results are parsed with gson into a ShortLink, but that local is named responsRoute. It is a misspelling and a leftover name from some other response type. Both names mislead anyone reading the file. The sibling classes SendLoginVeriCodeByPhoneNumRequest and SendLoginVeriCodeRequest have the same pattern, with their builder named loginRequest.

I will use rp for the RequestParam in all three appendMainBody methods so they read alike. I will name the parsed object shortLink, after its type. This is a rename of locals only. The "tinyurl" key, the message.what value wwhat, the sendMessage call and the parse-failure behavior all stay exactly as they are. No behavior changes, so existing request and response tests should pass untouched. A test would at most confirm that the body still carries "tinyurl" and that message.obj is the parsed ShortLink.